The home feed adapter has three display bugs that show up as rows are recycled. In the hot-activity banner, the caption under the banner can show text from a previous data set, and the page-change listener is registered again on every bind, so it piles up. Rows that were hidden in an earlier bind can come back invisible when reused for content that should show. Headline entries drawn with a background image load the icon instead of the background image. The wanted outcome is that each row shows the right, current content whenever it is bound.

In HotActivityHolder the bind method sets up the ConvenientBanner and then chains addOnPageChangeListener with an anonymous listener. That listener captures the activities list from the bind that created it. Holders are reused, so every bind adds one more listener. Each old listener still reads its own captured list in onPageSelected. The caption can show text from stale data, and on a shorter list the get(position) call could even go out of range.

My fix is to keep the current list in a holder field, shownActivities, and update it on every bind. I create the listener only once, store it in pageChangeListener, and have it read the field. An early return after setPages stops a second registration. I chose this over removing and re-adding the listener on each bind because I can't be sure the banner class offers a remove method, and a single listener that reads the field is simpler. Two things need care. The early return has to come after setPages and setOnItemClickListener so the pages still refresh on every bind. Also, shownActivities must be assigned after the empty-list and null-banner guards.

In the generic item holder, the bind code already resets the layout params (height set to WRAP_CONTENT, topMargin set to 0). It does not reset visibility, yet some branches probably set the view to GONE or INVISIBLE. I reset it to VISIBLE in the same place, so each branch starts clean and only hides the view when it means to.

In the headline block, the branch that fills the background-image view calls getIcon, and the comment there says so on purpose. That is the wrong field, so I switch it to getBgImg and fix the comment to match.

Tests should check that binding the hot-activity holder twice with different lists sends page selections to the caption from the second list only, and that only one listener is registered. They should check that a recycled row hidden in an earlier bind is visible when bound to normal content. They should also check that the background-image view gets the getBgImg URL.